The signed-in user's id is read from more than one place in AppContext.UserRole: usually currentUser, sometimes account. Pages such as the solution grid on the mine page, course lists, exam results and remarks should all read the id from a single consistent source, so that behaviour stays predictable.

Right now MinePage builds the solution OpusGridPage with AppContext.UserRole.currentUser.userId. Elsewhere the same id comes from currentUser in some places and from UserRole.account in RemarkListActivity. The goal is for every caller to use UserRole.profile, so MinePage's solutionPage now reads profile.userId. The comment there says this is the only place solutionPage is created, so that comment still holds. Changing only some callers would leave the same mixed state I am trying to remove, so this one-line edit belongs to a wider sweep.

Other callers need the same treatment: TeacherCourseActivity, ExamResultPage (including toSUser), CourseActivity, LiveNowDialog, LevelTestActivity and CourseLectureHelper. The language settings accessors also get aligned along the way (languageSetting and Settings become settings), and isNonFinanceMode becomes isNonFinance. I still need to check that profile is filled in at least as early as currentUser was, because some of these pages are built right after login. A test should confirm that the solution page receives the signed-in user's id after the switch.